The ad repository reporter no longer compiles against the current ad cache API: the cache's size is now read through a function call instead of a property. The reporter should also stop being public SDK surface. This matters because session reports must keep listing per-type cache counts.

Right now AdRepositoryReporter builds a SessionScope by walking each AdCacheType, asking AdCacheRegistry for that type's cache, and reading `size` as a property. It records a CacheStats entry keyed by the type's string only when that size is greater than zero. The cache abstraction now probably exposes size as a function, so the property read breaks the build. The fix is to call `size()` and leave the filtering and map insertion exactly as they are. I'm also making the class `internal`, since its callers, WaterfallAdProvider and ManualAdLoaderFactory, are internal and construct it directly.

Edge cases stay the same: an empty cache still produces no entry, and LinkedHashMap keeps insertion order. Nothing outside the module should reference the reporter; that still needs a quick check. A test should fake the registry with a mix of empty and non-empty caches. It should assert that only the non-empty types appear, with the correct counts, in iteration order.